The row composable that renders each entry in the contacts rule list is still typed against the project's local lambda and unit types (LambdaBase, Func4, Func1, Func0, UnitValue), even though the surrounding code is moving to the standard Kotlin function types and Unit. As long as it stays on its own types, this class cannot be passed to or receive callbacks from code that expects Kotlin functions, and two parallel type families have to be kept in sync. The row should work on the standard Kotlin types, with exactly the same rendering and click behaviour as today.

RuleListItemComposable extends LambdaBase and implements Func4. It keeps an onSelect callback typed as Func1, casts its remembered click and secondary actions to Func0 before handing them to ContactRow.render, and returns UnitValue.INSTANCE from invoke. Sibling classes such as SettingsRowComposable, ListItemContent and MultiTaskAction are moving to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit at the same time. If this class stays behind, the types at its boundaries no longer match. A MultiTaskAction instance that is now a Function0, or a ContactRow.render that now takes Function0, would fail the cast or the signature here.

The fix is a straight type swap. LambdaBase becomes Lambda, still constructed with super(4). Func4 becomes Function4, and the onSelect field, the constructor parameter and the local selectCallback become Function1. The two casts become Function0, and invoke returns Unit.INSTANCE. I could write a small adapter that wraps Kotlin functions in the old types, but that keeps both families alive and adds a layer on every call, which is what this work is meant to end. The composer logic stays as it is: the changed() checks, the order of the remembered slots (the code's own comment warns that swapping the two blocks swaps their stored lambdas), the endGroup and skipToGroupEnd branches, and the arguments to ContactRow.render.

The risk is in the types this class receives rather than in its own logic. ClickLambda and ContactActionLambda are stored in remembered slots and cast to Function0, so both must implement Function0 after the migration or the casts fail at runtime. I still need to check them. The same goes for whoever builds this composable and passes selectCallback: it must pass a Function1. ContactRow.render's parameter types must also agree. A stray use of Func0 or UnitValue left behind somewhere would compile but break at the casts.

A test should render a row, click it, and check that the selection callback fires with the expected contact. It should also trigger the secondary action and check that the view model receives the contact. A recomposition with unchanged inputs should reuse the remembered lambdas, and invoke should return Unit.INSTANCE.